Several list tests check that a page load that fails while the server is down can be retried with a second pull-up. Each test writes out the same stop-server, pull-up, wait, restart-on-same-port sequence by hand. That copied sequence is easy to get subtly wrong. The tests should share a single, documented way to trigger a failed page load.

In the UserPlayActivity test, once the first 10 plays load, I save the port and call server.server.stop(). Then I pull the SmartRefreshLayout up through VideoTest.pullUp and call ServerRule.await(() -> true) to drain pending work. After that I restart the server on the saved port and pull up again, expecting 11 rows. SettingHubTest's blacklist test repeats those same five lines. The order matters: the restart has to reuse the old port, or the client will point at a dead address. Copying it by hand invites drift.

I'll put the sequence in ServerRule as pullUpWhileDown(SmartRefreshLayout), since the rule already owns the server and await. Both tests will call it. Only the outage step moves into the helper. The second pull-up and the wait for 11 rows stay in each test, so each test still states its own expectation. While editing this test, I'll look up the RecyclerView through Kit.list once and reuse it for both the adapter and the parent layout. The tests should still show that a failed page leaves the list at 10 rows and a retry brings it to 11.